The Propeller and Helicopter enemies describe themselves in rotor and cockpit terms, but what they actually display are ground vehicles. Propeller is drawn as a buggy: wheel images, a shadow, and a shot indicator taken from the moto assets. Helicopter is drawn as a jeep with wheels and a shadow. Because the fields and comments are named for aircraft parts, anyone working on drawing order, death cleanup or the two-step shot warning has to keep translating names into what is really on screen. The names and comments should describe what each image is. Nothing players see or experience should change.

Propeller builds its look from GameAssets textures: buggyWheel2 and buggyWheel go into rotorLeft and rotorRight, buggyShadow goes into body, and motoShoot goes into cockpit. It adds them in this order: body, sprite, rotorLeft, cockpit, rotorRight. That order is why the comment says the body sits beneath the sprite and the cockpit sits between the rotors. In act, the two "rotors" turn by an int rotation that changes by 100F * delta * (270F - speed). In onShot and burst, the "cockpit" works as the shot warning. The first burst makes it visible. The next burst hides it and calls world.board.takeDamage(attackDamage).

Every one of these names describes something the images are not. The "rotors" are wheels placed at the bottom of the sprite. The "body" is a shadow drawn under the sprite, offset down and to the left. The "cockpit" is a flash that marks the shot about to happen. Helicopter has the same mismatch. Its leftRotor and rightRotor hold jeepWheel, and its tailRotor holds jeepShadow. When I read burst, "if the cockpit is visible, fire" tells me nothing. "If the shot light is visible, fire" tells me exactly what the rule is.

My plan is to rename only the fields and update the comments to match. In Propeller that means rightWheel, leftWheel, shadow, shotLight and wheelAngle. In Helicopter it means leftWheel, rightWheel, shadow and wheelAngle, so both classes use the same words for the same parts. The classes are also named for aircraft, and renaming Propeller and Helicopter themselves is an obvious option. I'm not doing that here. The class names most likely appear in spawning code and in GameSettings keys such as propellerHealth and helicopterSpeed, so renaming them is a much larger change. That can be handled separately if anyone wants it. All the fields are private, so the rename stays inside each file, and nothing outside should need to change.

The rename must not alter any behavior, so a few things need care. The addActor order controls what draws on top of what, so it stays exactly the same: shadow, sprite, leftWheel, shotLight, rightWheel. shotLight still starts hidden. The onDeath order also stays as it is in each class. Propeller calls super.onDeath before removing its children. Helicopter removes its children first, and its comment explains why. Each rotation call keeps the same sign: Propeller sets the negated wheelAngle, and Helicopter sets wheelAngle * -1F. The Propeller field keeps its int type, and I only change the comment that explains the truncation so it uses the new name. Whether that type should be different is a separate question worth looking at later.

Everything else is a consistency check. Each comment that mentions a rotor, the cockpit or the body needs to use the new names, and that includes the class Javadoc, which currently says "two spinning rotors". For Helicopter, the one place that is easy to miss is the setPosition call in the constructor. It reads leftRotor.getHeight() to compute the spawn Y, so it needs the new name as well.

Since nothing should behave differently, a test should lock down the existing behavior. For Propeller, two burst calls in a row should first make the shot light visible with no damage, then hide it and apply exactly attackDamage to the board. onShot should hide the light, so the next burst only shows it again. After onDeath, the wheels, the light and the shadow should no longer have a parent. Both wheels should always have the same rotation. It would also help to assert the child order, so the draw layering can't drift unnoticed.